The camera preview methods on the video session have confusing names. Preview is started through a method with a "2" suffix and stopped through one that doesn't mention the camera. I want a matching start/stop pair named for the camera preview, so call sites read clearly and the mismatch stops confusing people.

Right now the activity starts the local camera preview in two places, both when setting up localView, by calling videoSession.startVideoProducerCameraPreview2(). When the user switches between front and back cameras, it calls session.stopVideoProducerPreview() and then sendCameraResolution(). The "2" suffix suggests an older first version that may still exist on AvSession, and I still need to check whether one does and what it does. The stop method's name also doesn't match the start method's name. I want callers to use startVideoProducerCameraPreview and stopVideoProducerCameraPreview so the two read as a clear pair.

This needs AvSession to change as well. Any existing startVideoProducerCameraPreview has to be removed or merged before the renamed method takes its name, or the two will clash. Other callers in the project also need updating. Behaviour should stay the same. A test should confirm that switching cameras still stops the preview and resends the resolution, and that both setup paths still start the preview before attaching localView.